The JavaScript dialog listeners (cancel, click and prompt-click) assign a local `defaultMode` from `MainChromeClient.DEFAULT_MODE` in every branch and never read it. This dead code clutters the handlers and hides what they actually do. Remove it without changing any dialog outcome.

In `JsDialogCancelListener.onCancel`, every case of the switch on `mode`, 0 through 3 plus the default, sets `defaultMode = MainChromeClient.DEFAULT_MODE` and then calls `result.cancel()`. Nothing reads `defaultMode` afterward, so the local and its assignments have no effect. The click listener and the prompt click listener have the same leftover. I'll delete the declaration and every assignment. The `result.cancel()` and `result.confirm()` calls and the `break`s stay exactly as they are. I'm not collapsing the identical cancel branches into one call, because keeping the switch leaves room for per-mode handling and keeps this a pure cleanup.

One thing to confirm: reading `DEFAULT_MODE` only stores a value here, so removing these reads does not change behavior. After this, `DEFAULT_MODE` may have no readers left. I still need to check other usages before deciding whether it stays.

Tests should pin down that canceling the dialog in every mode still calls `cancel` on the result. For clicks, modes 2, 4 and default should cancel, and the other modes should confirm. The prompt listener should still confirm with the input text.